Q&A topics can only be fetched today: the app can list them and load one topic's detail, but users have no way to create a new topic with a title and description, or to edit an existing one. We want both, backed by the server's qa-topics API, so the app can offer topic creation and editing screens.

Right now the repository hands out banners, home-page classifications, topic lists and a user-info repository, but nothing writes topics. The Retrofit client only has GET calls, such as the detail call on "api/v2/qa-topics/{topic}". So I need a POST to "api/v2/qa-topics" for creation and a PATCH to "api/v2/qa-topics/{topic}" for edits, both taking a request body bean that carries the title and description. I'll use one body type for both calls, since they send the same fields. The response body is probably not needed yet, so Observable<Object> is enough for now. For the update path I'll type the topic id as Long rather than the String that the detail call accepts, because an edit always targets a known id and never a title.

I'm putting the two methods in BaseDynamicRepository, following the pattern its other calls use: subscribe on Schedulers.io() and observe on the Android main thread, so presenters can bind results straight to the UI. One thing still needs a look: whether ServiceManager already exposes getQATopicClient(). A test should check that create sends a POST with the bean as JSON, and that update sends a PATCH with the topic id in the path and the same body.